The view model that powers the offerwall screens and dialogs is named as if it only handled referral friends. In practice it loads offerwall info and drives offer actions for the offerwall fragment, the offer-on-focus dialog and several other dialogs and sheets. That name misleads anyone reading or extending this code. It should be renamed to reflect its general offerwall role, with no change in behaviour.

This dialog shows the first available "offer on focus" and lets the user start it or check its status. In initViewModel it obtains an OfferReferralFriendsViewModel through ViewModelProvider(this), so the view model is scoped to the dialog itself. It then observes apiProgressMulti, apiError and offerWallInfoApiResponse on viewLifecycleOwner. Nothing in that flow is about referrals. The same class backs OfferWallFragment, OfferDialogHelper, OfferDialogDownloadOffers, OfferDialogSurveyOfferwallMultiple, OfferDialogPromotionalOfferSingle and OfferBottomSheetOfferDetail. It is effectively the offerwall view model, so I'm renaming it to OfferWallViewModel.

I'm choosing a clean rename over a typealias or a thin subclass under the new name. Either of those would keep the misleading name alive and leave two names in use for one view model. In this file the rename touches the import, the public mViewModel property type, and the ViewModelProvider lookup. The KDoc also names the view model, so it has to change too. Scoping, observers and LiveData names all stay exactly as they are.

Because mViewModel is a public var here, any caller that references its type must move to the new name. The view model class itself probably gets renamed in the viewmodel package. Reflection lookups, keep rules or string references to the old class name still need a look. A test should confirm that everything compiles against the new name and that this dialog still reacts to offerWallInfoApiResponse and apiError as before.